The reminders class still spells out several fully qualified names inline: the notification visibility constant, the set types used when collecting due treatments, and the URI builder for reminder intents. This is noise that makes the code harder to read than the rest of the file. Tidy it to use the short names, with no change in behaviour. This matches similar small cleanups elsewhere in the app.

Reminders refers to android.app.Notification.VISIBILITY_PRIVATE when setting up the channel, to java.util.Set and java.util.HashSet for the per-due-time "seen" set in the scheduling loop, and to android.net.Uri and its Builder when building the data URI for a group reminder intent. Nothing is wrong at runtime. It is a readability issue, because the rest of the class already uses short names such as NotificationManager, Intent and JSONObject. I want the same short form here: Notification, Set, HashSet and Uri. It is a pure cleanup in the same spirit as the one that inlines the ZonedDateTime temporary in AppointmentPlan.at.

The only real work is the imports. Any of Notification, Set, HashSet or Uri that the file does not already import has to be added, and none of these names may clash with an existing import or a nested class in the file. I am leaving the java.util.ArrayList qualifier in the intent helper's signature alone to keep the change narrow, though it could be shortened later too. Behaviour must stay identical: the same lockscreen visibility on the channel, the same dedup semantics, and the same sereva scheme, authority and path segments in the URI that keep FLAG_UPDATE_CURRENT matching as before. A compile plus the existing reminder scheduling tests, if there are any, should be enough. No new test is needed beyond confirming that intents for the same profile, group and time still resolve to the same PendingIntent.